Code across the app reaches the application context through `AppEnvironment` in more than one way. Some call sites use `getApplication()` and others use `getContext()`. The same inconsistency shows up in other helpers, such as dp conversion and string lookup. Every caller should go through one uniform accessor. That way the environment API can be tidied without breaking builds across modules.

In `RealMatchingFragment`, the code calls `AppEnvironment.getApplication()` in three places. Two are to convert the 14sp and 10sp flag sizes with `DensityUtil.spToPx`. The third is to build the storage permission message from `R.string.app_name` before passing it to `PermissionUtils.showPermissionSettingDialog`. Other classes do the same thing through `getContext()`, for example `MatchNewActivity`, `HomeNewMatchVoiceFragment`, `CreateGroupV2Activity` and the message delegates. `AppEnvironment` is being moved to a single Kotlin-style `context` property. I'm switching every caller to `AppEnvironment.context` rather than keeping both getters as aliases, because keeping both would leave the split in place.

Behaviour should not change. The conversions and the permission string still receive an application-level context, and I'm not touching the rationale check or the dialog call itself. Other callers also need updating in the same pass. `VoiceIdentityRecordActivity`, for instance, moves from `dp2px` to `dpToPx`, from `getString` to `getString4`, and uses `context` for its no-media record directory. I probably also need to search the remaining modules for any leftover `getApplication()` or `getContext()` calls on `AppEnvironment`. A compile of all modules is the main check. A quick UI check should confirm that the match result flag sizes and the permission dialog text look the same as before.